The text recomposition callbacks (StyledTextBlockLambda and its siblings) declare their style and alignment arguments with unclear type names. Readers and the IDE cannot tell what these values are. They should use the standard Compose text types, consistently with the composables that build these values.

StyledTextBlockLambda captures a label, a modifier, a color, a text style and an alignment-like value, plus change and default flags and a variant. The style and alignment fields are typed as a2.d0_2 and l2.l_2. In the call sites, those same values are built with TextStyle-style copy calls and wrapped integers such as l2.l_2(3) passed into the text composable. So they are really androidx TextStyle and TextAlign. I'm retyping both the properties and the secondary constructor parameters, and importing the two Compose types. The sibling StyledContentLambda, BadgeSlotContent, ProductFilterItems and ContentLambda get the same treatment so that every producer and consumer agrees.

I'm keeping the property names and order as they are. The secondary constructor takes textStyle before color, while the primary takes color first. It forwards to the primary in the right slots and defaults variant to 0, so positional callers elsewhere keep working. The field is still called fontFamily even though it now reads as a TextAlign. That mismatch deserves a separate look before anyone relies on the name. Any other file that still passes the old types needs checking too. A test should confirm that the project compiles and that both constructors give the same property values, including variant 0.